The push install and logout calls in PushPresenter chain the request observable through two methods with unclear names, `R` and `z4`. Other presenters use the same pattern. Readers can't tell what these calls do, and the calls should use the standard RxJava operator names for applying a transformer and subscribing.

Right now both the install-push request (`postInstallPush`) and the logout request (`putUrl` on `/api/pushes/install/logout/` plus the device code) take the Retrofit observable and pass `ResultCheckTransformer.create()` to `.R(...)`. They then hand an `ApiSubscriber<BaseEntity<Object>>` to `.z4(...)`, and the result goes into `activity.addSubscription`. Judging by the arguments, `R` applies a transformer and `z4` subscribes. I'll rename them to `compose` and `subscribe`, the standard RxJava names.

I'm not adding wrappers or aliases, because that would keep the unclear names alive. The subscriber bodies, the `false` flag and the error handling stay exactly as they are. The same pattern appears in DeviceInfoUploader, HotsPresenter, CoursePresenter and several other presenters, so I'm changing them all together. There are probably more call sites, so I'll search the project for any remaining `.R(` or `.z4(`. The best check is that the project compiles, and a test should confirm that both push requests still reach their subscriber's callbacks.